When a filter thumbnail has no usable cached icon and rendering fails with an exception, the icon callback never fires. Callers wait forever and cannot fall back or clear a loading state. The callback should always be invoked, receiving null when rendering fails.

In FilterThumbnail.getAsyncIconBitmap, a cached bitmap that is non-null and not recycled goes straight to callback.onIconReady. Otherwise the method renders. Both catch blocks, one for Exception and one for Throwable, just return. So a failed render leaves the caller with no signal at all. A spinner or a pending-icon slot waiting on that callback never settles. The comment even says the callback fires only on success, which is the contract I want to change.

The fix is to call callback.onIconReady(null) in both catch blocks before returning, and to update the comment to say that null means rendering threw. Callers must tolerate a null bitmap. Their onIconReady implementations still need a look to confirm they don't dereference it blindly. A test should force rendering to throw and assert that the callback is invoked exactly once with null.